The scanner screen is opened from many activities and fragments, and each one passes the magic number 2457 as its request code. The same number is hardcoded again when checking the request and result codes that come back. Because the value is repeated as a bare literal across files, a typo or a future change in one place would silently break scan handling. Scan hand-off should rely on one shared, named code, with behavior unchanged.

In OrderListActivity, both scan entry points start QrCodeActivity with the literal 2457: the express-number scan with isOnlyOne, and the "扫码检索" search with isSearch. onActivityResult then handles a scan only when requestCode and resultCode both equal 2457. The scanner has to reply with that same number as its result code, so the literal is really a contract between callers and the scanner. The same contract is copied into GoodsInventoryFragment, ChooseGoodsActivity, BalanceActivity, InventoryActivity, OrderEditExpressActivity, QuickSellActivity and probably others. Several of those files carry comments that explain what 2457 means, which shows the bare number doesn't explain itself.

I'll point every one of these uses at a shared constant, INTENT_SCAN_CODE in com.sysazo.inventory.constant.Constant, and import that class in each file. Per-file private constants would keep the duplication, so I'm not doing that. The constant has to keep the value 2457, because the scanner probably still sets its result code to match. I need to check that the scanner uses the same constant, or at least the same value. No logic changes: the other branches in onActivityResult, such as requestCode == 2, stay as they are. A test should confirm that a scan result returned with INTENT_SCAN_CODE still reaches the code-handling branch in OrderListActivity, for both express scans and search scans.